Several names in the dose-hour helper say the opposite of what they hold, which makes the schedule logic hard to follow and easy to misuse. The private method that computes the spacing between doses is named as if it returned a count, its parameter called "interval" is really the number of doses, the result lists are called "hoursFloat" though they hold hour lines, and fraction variables are called "min" and "minAsQuarter". The names should describe what each value is, so readers need not rely on comments. The hours these methods produce must not change.

The frequency path in this helper works, but its vocabulary is backwards. `getFrequencyTimesInAPeriod` takes a start hour, an end hour and a value it calls `interval`. It returns the gap in hours between doses. For a full 24-hour window that gap is the window divided by the number of doses. Otherwise it is the window divided by one less than that number, so doses fall on both ends. The doc comment has to warn that the result is "the spacing in hours between doses, not a count". That warning only exists because the name says otherwise. The parameter is not an interval at all: `getFrequencyConsumptionHours` passes its `frequency` into it and stores the result in a local called `interval`. So within one method, "interval" means two different things.

I want each name to say what the value holds. The method becomes `getFrequencyInterval` and its parameter becomes `frequency`. The caller's local `interval` then matches the method that fills it. The doc comment can drop its "not a count" caveat and say the window is cut into frequency - 1 gaps. The rest of the comment stays as it is, including the example of 3 doses over 8 to 20 giving 6 and the full-day case giving 8. The method is private, so it probably has no callers outside this class. I will still search the project to be sure before renaming.

A few other locals mislead in the same way. Both `getIntervalConsumptionsHours` and `getFrequencyConsumptionHours` build an `ArrayList<HourLine>` named `hoursFloat`, which suggests a list of floats. I am renaming it `hourLines` in both places, including the log line and the return. In the frequency loop, `min` holds `curHour - hour`, which is a fraction of an hour, not minutes. It is converted to minutes on the next line, so it becomes `hourFraction`. In `HourLine.getHourToFloat`, `minAsQuarter` is minutes divided by 60, not quarters, so it becomes `minutesAsHourFraction`. I could instead have added more comments beside the old names. But comments that contradict names are exactly the current problem, so renaming is the better fix.

None of this should change behaviour. The arithmetic, the modulo-24 reduction of both ends, the loop bounds and the rollover that snaps a fraction of 0.923 or more to 60 minutes all stay as they are. The comment beside that rollover gives the example of 10.95 becoming 11:00. The log message text "Hours list = " stays the same. I will check that the renamed `hourFraction` still feeds `convertFractionToMinutes`, and that no outer variable called `interval` is shadowed by the new parameter name.

Since the work is pure renaming, the tests should pin down the current outputs so that any accidental change shows up. Three doses from 8 to 20 should give 8:00, 14:00 and 20:00. Three doses over a full day should come out 8 hours apart. A start time of 10.95 should produce 11:00 rather than 10:60. An `HourLine` of 14:45 should report 14.75 from `getHourToFloat`. The interval path should also still produce the same list for a simple window.